Once a table booking's time has passed, the upcoming list correctly drops it. Opening that booking's details, though, should also show it as over: "Completed" with "Hope you enjoyed your meal." and a visible book-again button. Today the details and the data layer can disagree.

In the test, the device default time zone is moved to GMT+14, 26 hours after the dinner, and the upcoming query for restaurant 502 already returns null, so the data side treats the booking as past. The summary screen, reached through the zomato://bookingsummary deep link with provider=table and the order id, probably decides "over" with its own time comparison, perhaps one that ignores the default zone or the reservation's own offset. So it can still call the booking upcoming or pending while the list has dropped it. The fix is to have the summary rely on the same notion of past that the data layer uses, rather than a second check that could drift.

The test should open BookingSummary in that shifted zone and wait until btn_book_again is visible. It should then assert that the status text and its description read "Completed Hope you enjoyed your meal." That ties the screen's verdict to the data's.